The view binding for the inquiry text settings screen does not resolve its views through the usual generated view-id class. It looks them up through R.ResourceIds. Other bindings and adapters in the project use R.ResourceIds or R.ViewIds the same way. These references need to point at the standard R.id entries so the screen binds buttonPrice, the two switches, the price labels and the rest reliably. The fix should be consistent with every other binding and adapter that looks up views by id.

In ActivityInquiryTextSettingBinding, the bind path walks a labeled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. This leaves id holding the one that was not found, for the error that follows. Every one of those ids is read from R.ResourceIds: buttonPrice, buttonSwitchIt, buttonSwitchNotify, followUpPrice, linFollowUpPrice, switchIt, switchNotify and textPrice. Android puts view ids declared with @+id in the nested R.id class. That is the only holder the project can probably rely on, so R.ResourceIds, and the R.ViewIds used in a sibling binding, are unclear names that need to go.

I'll replace each qualifier with R.id and keep the field names unchanged. The lookup order stays the same, as do the generic target types such as SwitchCompat and LinearLayout and the break-on-null flow. Error reporting for a missing view therefore works as before. A wrapper or alias class is not the fix here. It would keep two sources of truth, and the generated code and adapters should simply agree with R.id.

The same pattern recurs in the video, phone and prescription bindings and in adapters such as TypesetAdapter and VideoConsultationSchedulingSettingAdapter. They all need the same swap, and I still need to look at any further callers. Each name has to exist as an id in the matching layout XML, tv_carry_out and ll_content included. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing one view makes the error name that view's id.